Opening an IPTV channel can start more than one playback bridge and player for the same channel, and closing the video can leave a local port listening. Opening a channel should start exactly one bridge, and closing it should leave nothing listening.

Today the effect that starts playback is keyed on attached.value. It returns early while the canvas is not on screen. Every change of that key cancels the running coroutine and launches a new one. Each launch that gets past the early return calls loadPlaybackBridge and createNativePlayer and overwrites bridge.value and player.value. If the attachment state goes off and back on after playback has started, a second bridge and player are created. The earlier bridge may never be released, because the disposable probably only sees the latest values. I still need to check what the finally path in the effect tears down on cancellation.

I'd rather not key the effect on the flag. Instead I compose the LaunchedEffect only once attached.value is true, and key it on Unit so recomposition never relaunches it. Leaving composition still cancels it as before. The test should run the real IptvVideo in a ComposeWindow with WINDOW layers. It should compare this process's listening ports, read from /proc, before opening the channel and after closing it. It needs a display, so it is skipped when headless.